DefaultSettingsProvider is meant to be a plain no-op listener for back and change events, but it also acts as a config supplier whose loadConfig pulls in the flags and measurement packages. That half appears unused and drags in dependencies the listener doesn't need. Reduce the class to the listener role.

Today the singleton INSTANCE implements ChangeListener, ConfigSupplier and BackListener. The back and change hooks are empty. loadConfig reads FlagStores.defaultStore into a local it never uses, then returns FlagRegistry.supplier.get().getValue(). Its own comment calls it unused, so the class carries imports of FlagRegistry, ConfigSupplier, FlagStore and FlagStores only for this one method. I'd rather drop the ConfigSupplier role, the method and those four imports than keep a stub loadConfig returning null. A stub would still tie the listener to the measurement package and hide the fact that nothing needs it.

Before removing it I need to search for callers that use INSTANCE as a ConfigSupplier or call loadConfig. I expect none, but any that exist would stop compiling. The class doc comment should now say only that back and change events are ignored. There is little to test beyond the build succeeding and INSTANCE still working as a ChangeListener and BackListener whose onChanged does nothing.